Paging on the teacher's homework list misbehaves. If loading the next page fails (no network, a request error, or a reply without usable data), the page counter stays advanced, so the next "load more" skips a page. Also, when a later page is appended, its first date group is styled like the list's very first group. Retries should fetch the missed page, and appended pages should look continuous.

In initDatas the URL is built from pageNo, which the load-more path probably increments before calling in. When ConnectUtil reports no network we only show a toast. When the OkGo-style callback's success branch finds no usable result, or the request errors, nothing restores pageNo. The counter then points one page past what is actually shown, and the next attempt skips a page. I will step pageNo back in all three failure spots: the offline branch, an else branch on the success-condition check, and a new onError override that calls super first. Each step-back is guarded by pageNo > 1, so a failed first load never drives the counter to 0 or below. Resetting in one shared place would be tidier, but the success check sits inside the callback, so each exit needs its own step-back.

The second problem is in the grouping loop. j always starts at 0, so the first date group of every response gets the first-group bgType pattern (4, 4, 3) and drops its date when that date is "今天". That is right only when the list is empty. I will start j at 1 when hwDatas already holds items, and update the comment to match. This assumes hwDatas is cleared on refresh before the loop runs, which I should check. Tests should pin down two things. A failed load-more followed by a retry requests the same pageNo. An appended page's first group gets the later-group pattern (2, 4, 3, or 1 for a single item) with its date shown.